When the settings screen opens with the master "enabled" switch off, some dependent preferences, such as the keep-silence checkbox, stay selectable until the master switch is toggled once. Every dependent preference should follow the master switch's saved state as soon as the screen opens.

Right now the `settings_general_enabled` checkbox is set from the stored `general_enabled` value, and `setPreferencesSelectable(checkPref.isChecked())` is called straight away. That call happens before later preferences are added to `selectablePreferences`, including the keep-silence checkbox and whatever follows it. A comment even says the checkbox added right after that call only follows the master switch from its next toggle. So on first display those preferences ignore the saved state. The change listener probably calls `setPreferencesSelectable` over the whole list, which is why toggling the switch fixes it.

I'm moving the call to after the last `selectablePreferences.add(checkPref)`, just before the loop over the list, and passing `isEnabled` directly. That is the same value the checkbox was set to. Re-calling after each add would also work, but it is noisier, and the problem would come back whenever someone adds a new preference after the call. The stale comment goes too. A test should open the screen with `general_enabled` false and check that every preference in the list, keep-silence included, starts out disabled. With `general_enabled` true, all of them should start out enabled.